In the notification ad controller, the method that builds the ad notification uses a local variable called `notification1`. The suffix suggests there is a second notification, but there is only one. Other classes in the same cleanup effort have similarly misleading local and field names. I'd like this one renamed so the code reads clearly, with no change in behaviour.

The method creates a plain Notification and sets its tickerText from the ad title. On the big-content path it replaces that object with the result of builder.build() and attaches remoteViewsBig as bigContentView. After that it sets contentView, icon, flags and vibrate on whichever object it ended up with, sets ready, and passes the object to listener.onSuccess along with hasBigContent. Because the variable is reassigned, there really is one notification at any moment, and the "1" suffix only makes readers look for a second one. I'll rename it to `notification` everywhere in the method and keep the reassignment, because the existing comment about the builder's notification replacing the plain one still describes that flow.

I'm leaving the debug log string "mListener.onSuccess(notification1)" as it is. Changing log text isn't needed for the rename and could break anyone filtering logs on it, though it is worth a later look. Before settling on the name I'll confirm nothing else in the method is already called `notification`. Since the rename is purely local and the compiler catches any missed use, a test only needs to confirm that onSuccess still receives the configured notification and the same hasBigContent value as before.